The playback view carries explicit casts on values that already have the right type: the head and tail skip times of a box item, and the first episode taken from a collection. These casts add noise and hide the real types. They should go, with playback and episode-flag behaviour unchanged.

In ChannelVideoView, adJumpHeader and adJumpTail come from boxPlay.getHeadTime() and getTailTime() multiplied by 1000, each wrapped in an int cast. The multiple-episode check casts collection.getEpisodes().get(0) to AdItem before calling getId(). I believe the accessors are already typed so that these casts add nothing. getHeadTime and getTailTime probably return int, and getEpisodes probably returns a typed list. Before I drop anything I confirm each return type. If the head or tail time were a float or double, removing the cast would stop the code compiling. If the list element type lacks getId(), the same happens. The same cleanup is happening in LivePlayThread and TabSelectListener, and those places need the same type checks.

One edge case matters. If getVid() and getId() return boxed integers, the != comparison compares references and not values. I need to check that before I treat the change as purely cosmetic. Tests should confirm three things:
- the skip offsets still equal the stored seconds times 1000;
- flags gets bit 1 when a single episode's id differs from the collection vid;
- flags does not get bit 1 when the two ids match.